When any of the five inputs (height, weight, age, hours, minutes) is empty or not a whole number, for example "170.5", pressing カロリー表示 currently throws and leaves the result label unchanged, so the user gets no feedback. Instead, the result label should tell the user to enter whole numbers in every field.

Right now the button handler in kadaikimatu calls Integer.parseInt on tf0 through tf4 with nothing around it. Empty or decimal text throws NumberFormatException out of the handler, and lbkekka keeps whatever it showed before. The existing test emptyMinutesLeaveTheResultAsItWas pins that silent behaviour: it expects the exception and the untouched "ここに消費カロリーを表示します。" text. I want the five parses wrapped together in one try. On NumberFormatException it sets lbkekka to "すべての欄に整数を入力してください。" and returns before the calorie arithmetic runs. One catch covers every field, so any bad field gives the same message and no partial values get used. I'm not validating each field separately with its own message, because one uniform prompt is enough here, and the comment already says all five must be whole numbers.

In the test, the result() finder matches labels by text prefix, so it must also accept text starting with "すべて". Otherwise it can't locate the label once it shows the new message. I'll rename the empty-minutes test and have it assert that calculate returns the new message. The assertThrows import becomes unused and goes away.